There is no automated check that opening a level from the mission map actually shows that level's words from the bundled word database. A regression here would leave the learning screen blank while the existing tests still pass. I want a test showing that launching chapter 1, mission 1 displays its first word, "abandon", drawn from the bundled data.

The test class already unpacks the bundled database through `unpacked()` and checks that the input screen's adapter offers "achieve" and that a word appears after unpacking. Nothing covers the level screen, `WordsLearnedActivity_`, which is launched with the chapter, mission, highWords, chapterLast and missionLast extras. I'll build that activity with Robolectric using chapter 1, mission 1, highWords false, and last position chapter 1, mission 2. Then I'll assert that some TextView in the decor view reads "abandon". "abandon" is probably the first word of the first group. The cards likely load off the main thread, so I'll poll up to 50 times: idle the main looper, sleep 100 ms, and stop once the word appears. A single `idle()` call would make the test flaky.

I'll search the whole view tree rather than look up a specific card view id. That keeps the test independent of the card layout and of how the adapter inflates its pages. The recursive helper walks ViewGroups and compares text with `contentEquals`, because a TextView's text may be a Spannable. The final assertion sits outside the loop, so a timeout fails the test clearly. No production code changes with this.